QualavelUseCase calls library members through short, opaque names such as a_2, l, d, b and s_2.X in place of the real RxJava and Kotlin API names. This makes the request flow hard to read and maintain. It should use the proper API names and keep its current behaviour.

Today requestQualavel maps each network response into a QualavelResult that carries the request's fieldType and type, and skips the first element of response.result. On subscribe it clears the shared disposable container and then adds the new handle, so only the latest request is tracked. These operations are reached through names that mean nothing to a reader: a_2 for the container type, s_2.X(list, 1) for skipping one element, l for the subscribe hook, and d and b for clear and add. I read them as CompositeDisposable, drop(1), doOnSubscribe, clear and add. I keep the same order and arguments rather than reworking the logic, because only the naming is at fault.

The sibling SMS retriever class is getting the same treatment, and other call sites probably need a look too. A test should check three things: the first result element is dropped, fieldType and type pass through unchanged, and a second subscription clears the handle from the first before adding its own.